In the hot search list, rows sometimes show the wrong decorations after scrolling. A row whose small_label is missing or unrecognised can still show a status icon (new, hot, boom and so on) left over from an earlier item. In the lower-ranked rows, positions past the last numbered image can show a stale rank number. The title can also stay indented with the shifted margin that belongs only to the tenth row. Each row should show only what its own data and position call for, however the views are recycled.

Both view holders in this adapter set decorations only conditionally. The top-three holder sets a status mark when small_label matches one of the four known strings. It does nothing otherwise. The not-top-three holder works the same way for the status mark. It also maps positions 3 through 9 to the number images four to ten, with no else branch. At position 9 it rewrites tvTitle's leftMargin to dip2Px(mContext, 9) and never puts it back. The doc comments even describe this "changes nothing" behaviour as intended.

The cause is plain RecyclerView recycling. A holder bound to an item with label "burst" keeps the boom background on ivStatusMark. If it is then rebound to an item with a null label, nothing overwrites that background. A holder that was once at position 9 keeps its narrowed margin when it is rebound to any other position. Positions from 10 on inherit whatever itemNumber image the holder last had.

The fix is to make every bind fully determine these views. For the status mark and the number image I add an else branch that calls setBackgroundResource(0), which clears the drawable. For the title margin I need the layout's own value to restore to. Hard-coding a dp number would duplicate the XML and could drift, so I read the initial leftMargin from tvTitle's RelativeLayout.LayoutParams in the NotTopThreeViewHolder constructor. That runs before any bind has mutated it. In bindData, for any position other than 9, I restore it, and I only call setLayoutParams when the current value differs. That avoids a pointless relayout on every bind. The existing position-9 branch stays as it is. I could clear these in onViewRecycled instead, but resetting inside bindData keeps all the state decisions in one place, next to the conditions that set them.

A few edge cases matter. The literal-first equals already tolerates a null label, and now null falls into the clearing branch. The cast to RelativeLayout.LayoutParams is already assumed by the existing position-9 code, so capturing it in the constructor adds no new assumption. The top-three holder never touches the title margin, so it needs no reset there. Its corner mark covers only positions 0 to 2, and I believe that holder is only used for those, but it is worth confirming in the view-type logic. I also update the doc comments so they say "clears" and "restores" rather than "changes nothing".

A test should bind one holder to a labelled item and then to an unlabelled one, and check that the status background is cleared. It should bind position 9 and then another position, and check that the margin matches the original. It should also check that a position of 10 or more shows no number image after the holder was used for position 3.